When a user picks a ZaZa type (Smart, Power or Super) on the remote selection screens, that choice is not reliably applied when the audio device is set up later. The screens save and broadcast the type in one place and form, while the device setup and check code read it from another. The saved ZaZa type should be stored and read the same way everywhere, so the user's choice survives and is applied. SMART_ZAZA stays the default when nothing has been saved.

Right now DeviceHelper's ZaZa init reads "vaiable_user_selected_zaza_type" from PrefsProvider's getStateVariablePrefs() and turns it into a type with DeviceType.fromValue, defaulting to SMART_ZAZA.getValue(). CheckDevTask reads the same key from the state-variable prefs but decodes it with getCode/fromCode. The selection screens write the key through getPreferences() of several different helpers (PrefsProvider, SettingsStore, PreferenceHelper), using getValue(). So the writer and the readers probably do not use the same store, and they do not agree on which integer stands for each type. That is enough to lose the user's choice, or to decode it as the wrong type.

I am settling on one convention: getCode/fromCode, with the state-variable prefs from PrefsProvider as the only store. CheckDevTask already uses this pair, so I am aligning the rest with it rather than spreading getValue further. In DeviceHelper, that means fromCode with SMART_ZAZA.getCode() as the default. The three selection screens write through getStateVariablePrefs() with getCode(). Their two broadcasts, the zaza_type extra and the user_select_dev extra, also carry getCode(). Every receiver of those extras still needs a look to confirm it decodes with fromCode.

In the same block I am moving the AudioDevice setup onto the current accessors. The max volume comes from getSensitivityPercent(), and sensitivity goes through applySensitivity(getZazaSensitivity()). Whether getSensitivityPercent returns the value setMaxVolume expects still needs checking. A test should save each of the three ZaZa types from a selection screen, run the init path, and check that setDevType receives the same type. With nothing saved, it should receive SMART_ZAZA.